Background work across the app is still submitted through the older app.core2.ThreadPools holders. The cast dispatching code and its callers should move to the shared common executors, so that all features queue onto one consistent set of priority pools instead of two parallel ones.

CastDispatcher checks the CastDevice it receives. For a RokuCastDevice it builds a DeviceConnectTask, and for a RokuDevice a DialogTask. In both cases it submits the task to ThreadPools.highPriorityPool and returns true. Other call sites (presenters, loaders, CastLauncher) go through the same legacy holder, using highPriorityPool, normalPool or lowPriorityPool. The need here is consolidation. With two parallel pool sets, workloads get split across separate thread limits, and code is harder to reason about.

I am switching the import to com.welvelix.common.ThreadPoolExecutors and mapping highPriorityPool to HIGH_PRIORITY. The same rename goes into every other caller, with normal mapped to NORMAL_PRIORITY and low to LOW_PRIORITY, so each task keeps its priority class. I am not wrapping the old holder, because that would keep the split alive. Behaviour in the dispatcher should not change: same tasks, same return values. Whether the new pools match the old ones' sizes and rejection policies still needs a look. A test should confirm that both Roku branches still enqueue their task and return true.